The launcher that drives an app under Robolectric from lines on standard input cannot get past three common situations. When a screen asks for a runtime permission, the system dialog never appears and the user has no way to answer it, so the flow stalls. A `wait` command sleeps in real time, but delayed work posted to the main thread never runs. The device also has no ANDROID_ID, which a real phone always has, so apps that key on it misbehave. The user should be able to grant or deny the pending permission request, and `wait` should let delayed main-thread work run.

The launcher's run loop reads a line at a time and dispatches on the first word. For `wait` it only calls Thread.sleep for the given milliseconds. Robolectric's main looper works in paused mode on a virtual clock, so a real sleep lets background threads make progress but does not move that clock. Anything the app posted with postDelayed, such as a splash timeout or a retry, never fires. The fix is to sleep as before and then call idleFor on the main looper's shadow for the same Duration. Background work and main-thread timers then both advance by the amount the user asked for.

Permissions fail in a different way. When an activity calls requestPermissions, Robolectric records the request on the ShadowActivity and delivers nothing back. No dialog appears and onRequestPermissionsResult is never called, so screens that gate on a permission just sit there. I will add `grant` and `deny` commands that act on the top activity. They use getLastRequestedPermission and build a results array of the same length as requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. Then they call the activity's onRequestPermissionsResult with the original request code. On grant I also have to call grantPermissions on the application shadow. Otherwise a later checkSelfPermission would still report the permission as denied, and the app would ask again or refuse to proceed. Answering every permission in a request the same way is a simplification. A real dialog can split the answer, but a single-word command is enough for driving flows, and a per-permission syntax can come later if it is needed.

If no request is pending, I throw an IllegalStateException saying the screen asked for no permission. I should check how the loop handles exceptions from a command. If it does not catch them, a stray `grant` ends the session, which is probably fine for a scripted harness but may need a catch. The last request also stays recorded after it is answered, so a second `grant` would answer the same request again. That is acceptable for now. After the command runs, the loop's usual idle-and-print step should show the screen's reaction.

For the device identity, before resolving the launch intent I put a fixed value into Settings.Secure.ANDROID_ID through the application's content resolver. I use a constant rather than a random value so that runs are reproducible. It must be set before `start(launch)` because apps often read it in onCreate. The class Javadoc's command list needs `grant` and `deny` added. This brings in imports for PackageManager, Settings, ShadowActivity, Duration and Arrays.

A test should show four things. A postDelayed callback runs after `wait` covers its delay. `grant` grants the permission so that checkSelfPermission reports it as granted, and the activity receives PERMISSION_GRANTED for every permission with the matching request code. `deny` delivers PERMISSION_DENIED and grants nothing. And ANDROID_ID reads back as the fixed value.